The add-contact form misbehaves in several ways. Leaving the customer name or address line 1 empty marks those fields red, but the form is still sent. If no country is picked, the placeholder entry is probably sent as the country. When the server refuses an account, for example because the reference already exists, nothing is shown. When a request fails, the progress spinner never goes away. With several fields holding the same text, editing one can update another field's clear button. Each of these should behave as the user expects: block, show, hide or update the right thing.

Today one TextWatcher serves all ten input fields, and onTextChanged picks the changed field by comparing s.hashCode() with each field's getText().hashCode(). The hash of an editable probably follows its contents, so two fields with equal text, both empty being the common case, hash alike. The loop then stops at the first match and updates the wrong field's clear button. The editable passed to the watcher is probably the field's own text object, so comparing references with s == inputFields[i].getText() finds the field that actually changed, whatever text the other fields hold. Index i still pairs inputFields with clearButtons, so that pairing has to stay in step.

In submit(), the checks on customerNameInput and addressLine1Input only call setError. The error flag is declared after them and is set only by the spinner checks, so an empty name or address still lets the request go out. I will declare the flag before the field checks and set it in both. That way the existing spinner logic and the final send decision cover all the checks together. I will not add a separate early return. The spinner alerts then still run in the same order, and only the first unset list raises an alert. The doc comment should now say that these checks keep the form from being sent.

The country is sent by name, but position 0 of countrySpinner is the placeholder inserted in onSuccess. Reading getSelectedItem() without looking at the position probably sends the placeholder's name as if it were a country. I will send an empty string when getSelectedItemPosition() is not above 0. I am leaving currency, depot and price list as they are, because the spinner checks already stop the send when any of them sits on its placeholder. Country is optional, so it needs this guard instead of a block.

In the create-account result, only a status equal to "Ok", ignoring case, opens a dialog. Any other status is silently dropped. I will add an else branch that shows accountResponse.getMessage() in a dialog with no tag. Without the "CreateAccount" tag, closing it does not finish the screen through onPositive, and the user can correct the form. I use the server's message rather than msg, because msg falls back to "Account Created", which would be wrong for a refusal. Separately, onError is empty, so a failed request leaves the progress dialog showing. Calling hideProgress() there fixes that. Whatever else reports the failure to the user needs a look to confirm that it still does so.

Tests should pin down each fix. With every list picked and the two text fields empty, pressing submit must leave progressDialog hidden and both field errors set. When the country is left on its placeholder, countryCode must be empty after a send. A second submit with the same reference must show the server's refusal text, and closing that dialog must not finish the activity. A request for an unknown module must end with the progress dialog hidden.